Every password the app sends goes out as a query parameter in the URL. This includes the login password at login, registration and reset, the pay password at checkout and withdrawal, and the old and new passwords when a user changes or checks one. These are POST requests, yet the URL carries the password digest, so it can end up anywhere URLs get recorded. I want each password to travel in a form-encoded request body, with every other parameter left where it is now. A test should make sure a password never slips back into a URL.

Each API class (AccountApi, PayApi, UserApi, AccountBillQueryApi) declares a private Retrofit ApiStore interface. Every password parameter in those interfaces is a @Query, even though the methods are POST, so the hashed password lands in the query string next to phone numbers, order fields and card details. A null argument leaves that query parameter out, and callers probably depend on that for optional fields.

I could move every parameter into the body, but that changes the request shape for fields the server already reads from the query, and I would have to check each endpoint. The narrower move is to mark each password-carrying method @FormUrlEncoded and turn only its password arguments into @Field. The other parameters stay @Query. userId on updateLoginPassword.do stays in the URL too. Retrofit allows query and field parameters together, and a null @Field is probably skipped just as a null @Query is, so optional handling stays as it was. I need to update the ApiStore doc comments that say the password travels as a query parameter. The server must also accept these fields from a form body, and that still needs a look for each endpoint.

The endpoints are login.do, register.do, forgetLoginPassword.do, pay.do, withdraw.do, updateLoginPassword.do, verifyPayPassword.do, updatePayPassword.do and resetPayPassword.do. Each one gains the annotation and Field imports in its file.

For the test I don't want network traffic. Retrofit's Call.request() builds the okhttp Request without sending it, so the test can read mApiStore by reflection, find the store method by name, invoke it, and return the URL plus the body written into an okio Buffer. Harness.server() probably supplies the base URL the stores need. The test should cover one endpoint from each of AccountApi, PayApi and UserApi. It checks that a non-password parameter such as phoneNumber or tradeId is still in the URL, that the password value is absent from it, and that the body equals the exact form string. For the password change, that string is newLoginPassword then oldLoginPassword, joined with an ampersand in parameter order. Plain alphanumeric test values keep percent-encoding out of the exact comparison.